The Home list builder posts a copy of the finished list to the shared main view model, but MainViewModel has no field to receive it, so that code does not compile. MainViewModel needs an observable holder for the last-built Home list. Other screens can then read the Home data without rebuilding it.

In MainViewModel I currently have the user and book-visit logic, and nothing that holds the Home list. The history build code in HistoryViewModel.buildHomeList, once it has assembled historyList and posted it to historyData, also posts historyList.toList() to AppContextHolder.getMainViewModel().homeListData. That reference fails until the property exists. I am adding homeListData as a MutableLiveData of List<DramaHomeListBean>, plus the model import. I use LiveData instead of the StateFlow or SharedFlow types this class already imports because the caller uses postValue from a coroutine that may be off the main thread, and postValue is thread-safe. A short doc comment says the value is a copy posted by the builder.

The builder posts a copy, so later changes to historyList will not reach observers. Nothing is posted until a build runs, and observers need to handle that empty start. A test should check that after a first-page build, homeListData holds a list equal to historyList but not the same instance.